Several battle fields and methods carry names that don't match what they do. A Soldier's rolled level is read through a "formation" accessor, and the skill cooldown panel is stored under a "messageBox" field. The tests that read these should use names that say what the values are, so they stay readable and keep passing once the code names are corrected.

The battle classes are getting their misleading names fixed. In BattleActor, the int the Soldier constructor fills with the rolled level becomes `level`, so `getFormation` turns into `getLevel`. The `BattleScene` field holding the `SkillCooldownPanel` is probably renamed from `messageBox` to `cooldownPanel`. Two checks in this load test depend on those names. The wave check asserts that each type-2 unit has level 6. The HUD check reaches the panel by reflection through its field name and then reads `cooldownFront`'s width. Because that lookup goes through a string, the compiler won't catch a stale name, and the test would fail only when it runs.

I'm keeping every asserted value as it is: level 6, the x range from 240<<10 to 580<<10, y at 232<<10, and the cooldown width strictly between 14 and 28. These tests should still pin the same behaviour and differ only in the accessor and field names they use. BattleRulesTest needs the same treatment, since it calls `getFormation`, `setDodgeChance`, `setCritBonus` and `showText`. I still need to check whether any other reflective lookup of `messageBox` exists elsewhere.